Picking a photo in the image picker should lead straight into the chosen tool, and it probably does not today. After the user taps "Remove object" on home and then taps a photo, nothing visible seems to take the picked photo on to the editor, and no test covers that step. The wanted outcome: a copy of the photo is prepared no larger than the service's remote upload limit, the photo editor opens on that copy for the "remove_object" service, and the remove tools also keep a full-size copy. This is the app's core path, so it needs a test that guards it.

The picker test today has one case. It sets up a fake media store, inserts three solid-colour photos, taps "Remove object" on home, builds the picker from the intent home starts, and checks the grid lists the photos newest first under "All photos (3)". Everything after a tap on a photo is untested. In the activity, `deliverImageUri` resets `isReady`, shows the interstitial and calls `viewModel.submit(imageUri, featureName)`. As far as I can tell, nothing then collects the view model's state. So a picked photo is probably prepared, or fails to be, with no one acting on the result.

The fix belongs in several places. The picker needs to collect `viewModel.getState()` for its lifetime and pass each state to a handler. On `Ready`, that handler opens `MainEditorActivity` with the "uri" and "service" extras, which the editor reads, and resets the picker so the next one starts idle. On `Failed`, it shows the unknown-error toast. The preparing step should write to fixed work-folder files rather than a new temp file on each pick: a resized JPEG that the tool reads, and for the remove tools a full-size JPEG beside it. The old suspend `prepareImage`, which returned a `ResultState`, is no longer needed and goes. `AppRepository.fullSizeImagePath()` gives the test a place to read the full-size copy from.

For the test, I first move the setup into a private helper, `openPickerFromHome(colors, width)`. It returns the built picker and the inserted URIs. I also lift the cell filter into `photos(picker)`, so both tests share them. The listing test keeps its assertions unchanged and only calls the helpers. A width parameter is needed because the new test wants an image wider than the limit.

The new test reads the limit from `core.RemoteConfig.maxUploadDimension()` instead of hard-coding a number, so it follows the config. It inserts one red photo `limit * 2` wide and 30 tall, waits for the single cell to show its bitmap, and clicks it. The picker asks for a permission before anything else, so I can't take the first started activity. I drain `nextStartedActivity` inside `idleUntil` and keep the first intent that has a component. That intent must name `MainEditorActivity` and carry "remove_object" as its service.

Then the test decodes the file behind the "uri" extra. Its width must equal the limit exactly, though subsampling alone already gives that width for a photo twice the limit wide. Its top-left pixel must still be clearly red. The copy is JPEG, so I allow some tolerance: red above 240 and green below 20, not an exact match. Finally, the full-size copy must still be `limit * 2` wide. That shows the remove flow keeps the original resolution next to the scaled input.

Some edge cases matter here. The photo is 30 pixels tall, so halving it still leaves a decodable image. Subsampling should stop while the image is still at least the limit, so the final scale lands on the limit and never below it. The intent carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from the activity context is fine. Because the interstitial callback now also runs an event handler, I need to check that under Robolectric the ad path doesn't block the submit.